When an alert dialog is created with only an onDismiss handler, tapping the confirm (OK) button does nothing. For a simple informational alert, OK should run the same handler as dismissing it, so the dialog closes and any follow-up runs.

Right now AlertDialogState.onConfirm defaults to an empty lambda, and StateDialog's confirm button calls state.onConfirm() directly. A caller that only supplies onDismiss, which is the usual case for a one-button notice, gets a confirm button that runs the no-op. The dialog probably stays up, because closing it is likely done in onDismiss. I could make every such caller pass the same lambda twice, but that is easy to forget. Instead I make onConfirm nullable with a default of null, and the button falls back to onDismiss when onConfirm is absent.

If both handlers are null, the button does nothing. I update the KDoc on AlertDialogState to describe the fallback. Because the type is now nullable, any other place that calls onConfirm directly needs a look. A test should check that confirm runs onDismiss when onConfirm is null, runs onConfirm alone when it is set, and does nothing when both are null.